When an infinite-scroll page fetch fails in the loads screen, the error goes through an unclearly named logger (`sg.a_2`) instead of the app's standard Timber logging. Failures should be logged through Timber, at error level, with the same message and exception, so they show up alongside the rest of the app's logs.

Today `PageFetchErrorHandler.invoke` calls `a_2.e(it, ...)`. The message contains the failed `nextPage` and `outer.paginator` and is tagged `#INFINITESCROLLING`. It only logs: loaded pages and paginator state stay as they are. I keep it that way and swap only the logging call. `Timber.e(Throwable, String)` takes the same throwable-then-message arguments, so it drops straight in. The message text and the `#INFINITESCROLLING` tag stay identical, so anyone filtering logs by that tag still finds these entries.

The sibling callbacks in this package get the same swap: `RefreshErrorLogger`, `LoadsRefreshTriggerErrorLogger`, the bids and offers refresh handlers, and the success handler. `LoadsViewModel` also drops its remaining `sg.a_2` log calls. Once no caller uses `sg.a_2`, the import can go everywhere.

Timber only prints if a tree is planted at startup. That still needs a look, probably in `App`. A test could plant a recording Tree, invoke the handler with an exception, and check for one error-level entry that carries that throwable and a message with the page number.